Running a task never sends a sample input back to the data API, even though a "Taking sample" timing is recorded. When a sample is sent, its "input.png" binary is a single placeholder byte, not the image. Inputs should be sampled and uploaded as real PNG images for collection.

Right now the run step in Task times a "4.Taking sample" stage, but the stage does nothing, so the timer only measures an empty block. The method that builds the data point puts imageSample into bitmaps, but under binaries it stores new byte[]{ 0x01 } for "input.png". That placeholder is what DataApiClient.postDataPoint uploads as the file, so even a sent point would carry no usable image. I'll call sendSampleDataPoint(imageBitmap, null, null, null) inside that timed block, guarded by shouldSample(inputTensor). That keeps the decision of whether to sample in one place and keeps the timing meaningful. The binary becomes makePng(imageSample). I probably have to check that makePng compresses the bitmap to PNG bytes, and that the null arguments are handled on the send path.

The existing test in ClientTest should pin down the result. After the task runs, exactly one data point is posted with "key1". It carries the expected device fingerprint, and its single uploaded file begins with the PNG signature (0x89 'P' 'N' 'G'). I'll move the waiting and file lookup into shared helpers and reuse them in the DataApiClient test.